When a free tag gets a location fix, the saved tag shows the wrong position. Latitude and longitude come out swapped, and the accuracy field holds the altitude. Tags must record the device's real coordinates, altitude and horizontal accuracy so they appear in the right place.

Right now applyLocation in FreeTagScreen copies the fix's QualifiedCoordinates into the TagBase fields in a crossed way. It puts getLongitude into latitude and getLatitude into longitude. It also fills accuracy from getAltitude and altitude from getHorizontalAccuracy. The null-coordinate defaults of 0d and 0f are fine, and so are the Float.isNaN guards. The fault is only which getter feeds which field. The fix is to pair each field with its matching getter: latitude with getLatitude, longitude with getLongitude, altitude with getAltitude under a NaN guard, and accuracy with getHorizontalAccuracy under a NaN guard. I keep the fallback of 0 for a null coords or a NaN value.

Other places that read a Location into a TagBase probably need the same check for swapped fields. Existing stored tags may already hold swapped values, and no migration is planned here. A test should pass a Location whose latitude, longitude, altitude and accuracy are all different. It should assert that each one lands in the matching field. It should also check that NaN altitude or accuracy becomes 0 and that a null location gives all zeros.